Screens across the app start one another for a result using bare numbers such as 2, 3, 4, 1407, 5, 6, 8, 9, 12 and 13. Each number is repeated at the launch call and again in the onActivityResult check. Comments say only "these must match," so nothing stops the two sides from drifting apart. The same number is also reused for unrelated screens, such as 12 and 3. Each request code should have one named, shared definition tied to the screen it launches. The behaviour on return must stay exactly as it is today.

In the main activity, onActivityResult switches on bare integers. 1407 is the feedback screen opened from the evaluation dialog when the rating is below 4. 2 is route selection, launched from the origin and destination marker listeners set up in onMapReady. 3 is preferences and 4 is personal data, and both rerun bindData. When the result is not RESULT_OK, a second check for 1407 reshows the evaluation dialog with the rounded previous rating. Every launch site passes the same literal again: the marker listeners, the navigation drawer items and the rating flow.

The trouble is the duplication and the lack of meaning. Comments such as "Request code 2 comes from the map marker click listeners" exist only because the numbers explain nothing. If someone changes one side, the compiler says nothing and the result is silently dropped. The other screens have the same pattern. ProfileMenuActivity uses 5 and 8 for emergency contacts and address. PersonalDataActivity uses 12 for the avatar, and PaymentMethodsFragment also uses 12 for origin confirmation. RouteFragment uses 3 for the kiddo screen, which MainActivity also uses for preferences. The framework may keep these apart, since they come from different callers, but a reader cannot tell that from the code.

My approach is to give each launched screen a public static final REQUEST_CODE and to reference it at both ends. ProfileMenuActivity already checks PersonalDataActivity.REQUEST_CODE, so this follows a convention the code already has. I could instead keep a private constant block in each caller. That still leaves the value disconnected from the screen it names, and two callers launching the same screen could pick different values. Because the switch in MainActivity needs compile-time constants for its case labels, the fields must be static final primitives and not computed values. The feedback screen already has a field meant for this purpose under its own unusual name, AVALIATION_FEEDBACK_RESULT. I use that field rather than adding a second name for the same code.

On edge cases: if the constants keep their current values, nothing changes at runtime. If a value changes, the only requirement is that each caller's codes stay distinct within its own onActivityResult. The non-OK branch for the feedback screen must use the same constant as the switch case. Otherwise cancelling the feedback screen would stop reshowing the dialog. The route selection case unwraps extras from data without a null check. I leave that as it is, because this is a pure renaming.

Beyond MainActivity, the same treatment goes to every caller:
- ProfileMenuActivity, for emergency contacts and address
- PersonalDataActivity, for the avatar
- RouteOriginConfirmationActivity, for the location search
- PaymentMethodsFragment, for origin confirmation
- BaseRideFragment, for the cancellation questions
- RouteFragment, for current location, route selection and the kiddo screen

The kiddo launch ends up referencing a constant held on RouteSelectionActivity. That placement is unclear and probably deserves a later look. The comments that quote specific numbers also need rewording so they no longer mention values that are gone. The bindData doc comment should describe the codes by screen instead.

A test should cover each return path:
- From the feedback screen with RESULT_OK and both extras, a review is sent. Without a result, the dialog is reshown.
- From route selection with RESULT_OK, the ride's origin and destination are set and the route is shown.
- From preferences and from personal data, bindData runs.
- In the other screens, returning from each child with RESULT_OK still triggers the same rebind, camera centring, ride request or cancellation as before.